Several locals and fields in the gallery screen have names that say the wrong thing. In the grid layout and hit-testing loops, the value computed as `positionSum / MAX_ROWS` is the row a box sits in, but it is named `firstLevel`. The static that caches the last XP shown on the buy-locked screen is named `isLastCoins`, which reads like a boolean. The misleading names make the layout and hit-test code harder to follow and easy to misread. I want clearer, accurate names with no change in behaviour, matching the same naming cleanup going on in the other screens.

Today `paintBuyLockedScreen` compares the static int `isLastCoins` against `ShopConstance.SHOP_CURRENT_XP`. Only when they differ does it store the new value, write it into the text control with id 7, and realign the container. The `is` prefix suggests a flag, but the field holds a coin/XP count, with -1 as the "nothing shown yet" sentinel. Renaming it `lastCoins` describes it honestly. The field is private, so the only references to check are the declaration and the three uses in that method.

Both grid loops compute the same geometry. The painting loop and the touch loop each take `positionSum = i - firstIndex` and split it with `/ MAX_ROWS` and `% MAX_ROWS`. The quotient multiplies the box height plus `VERTICAL_PADDING` to give the y offset, so it is a row index, yet both loops call it `firstLevel`. That name also collides conceptually with `firstIndex` right beside it. I'll call it `row`, which pairs naturally with the existing `column`. One oddity stays as it is: the modulus also uses `MAX_ROWS`, where a column count might be expected. That may deserve a separate look, but changing it would alter the layout, and this task is rename-only.

I'm renaming these by hand instead of pulling the shared row/column/position math into a helper. A helper would be the tidier refactor, since the two loops duplicate it. But this pass is a naming cleanup alongside similar renames in `LostScreen`, `WinScreen`, `MenuScreen` and `ChallengesMenu`, and restructuring would widen its scope. All the renamed names are locals or private, so nothing outside this file should need to change. A test should pin down two things. First, painted box positions and the `selectedIndex` picked from a touch at a given point are the same as before. Second, the coin text still refreshes exactly when `SHOP_CURRENT_XP` changes, including the first paint, where the cached value starts at -1.